The image-loading helper in this class is hard to read. It compares the API level against a bare 14, uses a vague boolean named `flag` to mean "this directory has no group yet", and keeps a temporary local in `getImageDirectory` only so it can return it. I want it tidied so the intent reads at a glance. Behaviour must stay exactly as it is today.

The two cursor-reading methods close their cursor only when `Build.VERSION.SDK_INT < 14`. The grouping loop starts a boolean `flag` as true and clears it when an existing `ImageEntities` has the same directory. If it is still true afterward, a new group is made. `getImageDirectory` computes a substring into `path` and then returns it. None of this is wrong, but the magic number hides that the check is about Ice Cream Sandwich. `flag` says nothing about what it tracks, and the extra local adds noise. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the bound and the strict less-than stay the same. I will rename the boolean to `isNewDirectory` and return the substring directly. I am deliberately not adding a `break` to the loop or restructuring the grouping. The comment says at most one group matches, but changing control flow goes beyond a readability pass.

Edge cases stay as before. A fileName without "/" still makes `substring` throw, and cursors on API 14 and above still are not closed here. The same cleanup style is going into several other classes alongside this one, so no callers change. A test should confirm that grouping still puts images from the same directory into one entity and images from different directories into separate ones. It should also check that `getImageDirectory` returns everything before the last slash.